The user and app-states providers are created through factories named with a "Network" prefix, even though neither the User nor the AppStates binding is about networking. The names mislead readers of every component graph. The factories should carry plain, descriptive names, and every component should use those names consistently.

In DeviceShowComponent, initialize builds userProvider and appStatesProvider by wrapping the NetworkUserFactory and NetworkAppStatesFactory creations in DoubleCheck, passing builder.appModule, which is a NetworkModule. The factories are being renamed to UserFactory and AppStatesFactory in the shared di package. This class has to follow, or it stops compiling. Only the import lines and the two create calls in this file mention the old names. The NetworkModule import stays, because the module keeps its name. Scoping is also unchanged: both providers remain DoubleCheck-wrapped, and the comment about initialization order still applies.

I am not keeping type aliases or deprecated wrappers. Several sibling components change in the same step: DeviceExpired, DeviceFuel, DeviceSearch and DeviceShift. Leftover old names would only keep the confusion alive. Other injectors probably reference the old factories too, so I still need to grep the project. No new behaviour needs testing. A successful build, plus a quick check that each injector still supplies User and AppStates, is enough.